When a store is picked for check-in and Google's place lookup fails, for example because the Maps quota is used up (OVER_QUERY_LIMIT), the app still goes on as if the lookup had worked and can record an empty place among the recently used locations. Cancelling the "Loading, please wait..." dialog does not stop the lookup either, so the place may still be checked in. Instead, a failed lookup should show the user why on screen and keep them on the check-in screen. A cancelled lookup should change nothing, so that no broken location reaches the report or the recent list.

Today `DownloadAddressInfoTask` handles errors in `doInBackground`. When the Gson parse throws, or the download throws an IOException, it calls `onFailure` right there on the worker thread and returns null. `onPostExecute` does not look at the result: after dismissing the progress dialog it goes straight on to add to the recently used locations, so a null can land in `SessionManager.getRecentlyUsedUniqueLocations()`. A reply that parses but has a non-OK status, such as OVER_QUERY_LIMIT, has no `result`, and nothing checks for that before the report fields are written. Cancelling the dialog only calls `HttpRequests.cancelAll(activity)`. The task itself is never cancelled, so it keeps running.

My plan is to keep the failure on the task in an `error` field and report it from `onPostExecute`. Whatever `onFailure` does probably touches the UI, and `onPostExecute` is on the UI thread, which is where the user's message and the decision to stay belong. In `doInBackground` I add a check for a null response or null `result` that records an error naming the status, so the toast carries text like OVER_QUERY_LIMIT. For cancel, I create the task before the dialog is shown so the cancel listener can call `downloadAddressInfoTask.cancel(true)`. An `isCancelled()` check after the download keeps the report untouched. A cancelled AsyncTask skips `onPostExecute`, so nothing is added there either. Both the details endpoint and the geocode endpoint build the task this way, so both need the reorder.

The test should have the fake server answer with a spent quota. It should then check that a toast mentions OVER_QUERY_LIMIT, that the form is still `CheckInFragment`, and that the recent list holds no null, and it must reset the quota in a finally block. Next it cancels `CPGAPI.progressDialog` mid-lookup, waits until the lookup has drained (probably by queueing behind it on `AsyncTask.SERIAL_EXECUTOR`), and asserts that the user is still on the check-in screen. Finally, a normal check-in should still work.